In the mobile-number change flow, the presenter calls the view's `onChangeSuccess` on every path that is not a real success. That covers server error codes, token errors, the forced re-login branch, network or parse errors, and a success code that arrives with no data. The name says the opposite of what happens. A reader of the fragment or the presenter, or anyone adding real success handling, will be misled.

The callback should be named for what it means, which is that the change did not go through. Runtime behaviour should stay exactly as it is.

Both request handlers in the presenter share the same shape. A `when` on `t.code` handles the result. On `typeOne` in the second handler, it saves the token, updates the stored mobile, refreshes the JPush alias and calls `view?.showNewMobile(mobile)`. If `t.data` is null, the elvis fallback calls `view?.onChangeSuccess()` instead. Every other branch also ends in `onChangeSuccess()`: the one that clears `UserInfo`, posts `user_login_state_changed` false and navigates to `/login/Login`, the `errorCodeToken` branch, the `else` branch that toasts `t.msg`, and the error callback that posts `e.showError()` to the main looper.

The only implementation I know of is `MobileChangeVCodeFragment`, and it just calls `closeProgressDialog()`. So the callback is really the "this attempt ended without a new number" signal, and the word "Success" is simply wrong. The comments repeat the wrong name in two places: the one saying every other outcome "ends in onChangeSuccess", and the `typeOne` note about the null-data case.

I could add a separate success callback and leave this one alone. However, the success path already has `showNewMobile`, and nothing calls `onChangeSuccess` on success anyway. A plain rename to `onChangeFailed` fixes the meaning without changing what runs.

The rename touches several places together:
- the `IMobileChangeView` interface method and its KDoc, which mentions the name;
- the override in `MobileChangeVCodeFragment`;
- every call site in both handlers;
- the two presenter comments.

The fragment body stays `closeProgressDialog()`, so the dialog still closes on every failure path. The success path still does not close it through this callback. That is how the code behaves today, and I am leaving it untouched.

I still need to search the project for any other implementer of `IMobileChangeView` or any other caller of the old name, since the build will break on those. One edge case to keep in mind is the `typeOne` branch with null data. It counts as a failure and must keep calling the renamed method.

A test should use a fake `IMobileChangeView` and drive each handler through these cases:
- `typeOne` with data;
- `typeOne` with null data;
- the re-login code;
- `errorCodeToken`;
- an unknown code;
- the error callback.

It should assert that only the real success calls `showNewMobile` and never `onChangeFailed`. Every other case should call `onChangeFailed` exactly once.